Protocol-version checks are scattered across several differently named FeatureFlags classes in different packages, each with its own method names (isSupported, isEnabled, isSet, isProtocolAtLeast and others). That makes it hard to see what each gate means. Every caller, including TrailerController, should use one shared protocol-version helper, so the "protocol 13 or later" gates read the same everywhere.

TrailerController gates three paths on FeatureFlags.isSupported(13). In open() it calls onConnected on the ConnectionListener it gets from trailerClient. In close() it calls onStateChanged(true). In setNote() it reads connection id key 713 from configStore before sending. RegistrationController already treats the number as a protocol version: it uses isProtocolAtLeast(5) and isProtocolBelow(10). FeatureController's hasRoutes moves to a from(13) check as well. So I read isSupported(13) here as meaning "protocol at least 13" and replace it with ProtocolVersions.from(13). I change only the import and the three call sites, and the branch bodies stay as they are. That includes the silent ignoring of null or empty items in setNote.

I use the shared constants class rather than keeping a local FeatureFlags alias. The point is to end up with one vocabulary: from, below and is. The other callers still need a look to confirm that each old method maps to the new one with the same semantics. That matters most for isSet(8) becoming below(8) and isEnabled(1) becoming is(1). A test should pin down that at protocol 12 open, close and setNote take the else path, and that at protocol 13 and above they take the ConnectionListener path.